The order summary has no way to show where an order ranks among the restaurant's dishes. The server now sends this as `food_rank_info`, but the app drops it. When the rank has a title, it should appear as a row of its own so users can see it.

Today `ZTab` maps the tab id, order, restaurant, summary string and header button from the response, with `id` kept private. It has nothing for a rank, so `food_rank_info` is silently ignored during Gson parsing. I'll add a `foodRankInfo` field, annotated with `@SerializedName("food_rank_info")` and `@Expose`, typed as a `FoodRankInfo`. That type carries a title and extends `CustomRecyclerViewData`, so the summary adapter can use it directly as a row. It is also `Serializable`, which keeps `ZTab` serializable. I'm also making `id` public, probably so the summary code can read the order id directly, for example when tracking order summary actions.

The key edge case is a response without the key, or with a rank that has no title. The field is then null, or the title is empty. The adapter code still needs a check that it adds the rank row only when a title exists. A test should parse JSON with and without `food_rank_info` and assert the title is read in the first case and the field is null in the second. It should also confirm that `tab_id` still populates `id`.